Reading an HTTP response body into a string goes through an unclear helper, `h.s`, pulled from an unrelated `com.bumptech.glide` package. Anyone reading the domain-fetching code can't tell what that call does. Response bodies should be read with a plain, self-explanatory standard call so the code is easier to follow and maintain.

Today DomainManager reads the response body only when `responseCode == 200`. It wraps `conn.inputStream` in an `InputStreamReader` with UTF-8, puts that in a `BufferedReader` of 8192, and inside `use` passes the reader to `h.s(it)`. The result goes to `CommonUtils.parseDomains`. HttpRequestTask's `readBody` calls the same helper, `h.s`. The name says nothing about what it returns, and it makes these files depend on the `com.bumptech.glide.h` import. I'm replacing both calls with Kotlin's `readText()` on the `BufferedReader`. That call reads the whole stream to a string, which is probably what `h.s` did, but I still need to check it doesn't do something extra, such as trimming or joining lines with a different separator.

`use` in DomainManager still closes the reader. In `readBody`, `readText()` doesn't close it, so I need to check whether `h.s` used to close the reader and whether `readBody`'s callers close the stream. Once these calls are replaced, the `h` imports can go, and I should search the project for any other remaining uses of `h.s`. A test should feed a multi-line UTF-8 body and check that the string handed to `parseDomains` comes through unchanged.